Network checks across the driver app are inconsistent. Different screens ask a connectivity helper about the current connection under different names: checkStatus, getConnectionType and getConnectivityStatus. Some go through a separate NetworkChecker. They compare the result against typeWifi/typeMobile values, sometimes as calls and sometimes as properties. I want one consistent way to ask "is this Wi-Fi or mobile?" so every screen reads the same and can be maintained in one place.

In this rating fragment, driverFeedbackWebservice and tripDetailWebservice both call NetworkStatus.checkStatus(activity). Each compares the result with NetworkStatus.typeWifi() and typeMobile(). Only those two values proceed: a feedback send in the first, the loading dialog plus a DriverTripId request in the second. Other fragments reach the same answer through getConnectionType, getConnectivityStatus, or NetworkChecker. So the inconsistency is naming drift, not logic. I'm switching these call sites to a single getStatus lookup compared against WIFI and MOBILE constants. That keeps the guard semantics identical: exactly those two statuses pass, and everything else still takes the existing no-connection path.

The alternative the code suggests is keeping every alias. Making checkStatus delegate would be one example. But that leaves the drift in place, so I'm updating every caller instead. That includes TermsConditionFragment, ContactUsFragment, ChangePasswordFragment, LoginFragment, and EnrouteJobOfferBottom's NetworkChecker import. I'll search for any remaining old names before removing them. A test should pin that WIFI and MOBILE allow the feedback and trip-detail requests, and that any other status sends nothing.